Putting banners into the image banner view pager is awkward right now. Every caller has to build the page adapter by hand from a module's banner list and analytics values, then set it and start or stop auto-rolling separately. It is easy to get one of those steps wrong. The pager should take a banner module plus a choice of looping auto-scroll or staying still, and handle the rest itself.

Right now ImageBannerViewPager, which extends LoopViewPager, only picks a height measure spec from the module type, such as "small_image_one_no_radius". Putting pages on it is up to the caller. The caller has to build an ImageBannerViewHolder7 from the banner items and the module values (module id, area id, the tab category name used as the mall number, the attribution and the analysis JSON). It then calls setAdapter with the loop flag and remembers to call startAutoRolling or stopAutoScroll. I want one place that keeps the adapter's loop flag and the rolling state in agreement.

I'll add a bindItems(adapter, autoScroll) that calls setAdapter(adapter, autoScroll) and then starts or stops rolling to match. On top of it I'll add setItemParams, which takes the new ImageBannerItemParams holder and maps its fields onto ImageBannerViewHolder7. A params object is better than a long argument list because the fields are easy to mix up; for example, tabCategoryName feeds mallNo and areaId feeds promotionName. A null items list should pass through as null rather than fail. The existing call sites probably need to move over to the new methods. A test should check that autoScroll=false leaves the pager still and unlooped, that true loops and rolls, and that each params field reaches the right adapter argument.